The player screen's Facebook share button has no test for a phone without the Facebook app, which is the usual case for many of our users. There the tap should fall back to Facebook's own web share dialog, carrying the video's public link and its title as the quote. Nothing checks this today, so a regression could go unnoticed: a wrong link, a missing title, or a crash because the SDK is not initialized. I want a test that opens a video from the home list, taps Facebook share with no Facebook app present, and confirms the web dialog gets the right link and quote.

The share tests already drive the real flow. They launch the main activity against the fake backend, wait for the home list to fill, click a row to open PlayerActivity, and use the `pick` helper to capture the intent a share button fires. The Facebook button works differently from the other share targets: it goes through the Facebook SDK's share dialog, not a plain chooser intent. With no Facebook app installed, the SDK should route to its own FacebookActivity with a web "feed" action. I want a test that pins down that fallback.

The obstacle is setup, not app code. On a real device the manifest's content providers are created at startup, and the SDK's FacebookInitProvider initializes the SDK there. Robolectric skips that step, so the SDK would be uninitialized and the share call would probably throw. I could call an SDK init method directly in the test. I'd rather build FacebookInitProvider through Robolectric from the ProviderInfo the package manager resolves for the "demo.kolorob.kolorobdemoversion.FacebookInitProvider" authority. That way the test uses the same manifest entry and init path a device would. The SDK also likely checks the INTERNET permission before opening a web dialog. On a device that permission is granted at install, so the test grants it through the shadow application. Both setup steps get a short comment explaining they mirror device behavior.

The test should assert the whole chain. The intent's component should be FacebookActivity. Its protocol method args bundle, under NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS, should carry WEB_DIALOG_ACTION "feed". The nested WEB_DIALOG_PARAMS should hold a "link" equal to the backend URL plus "/storage/videos/hand-washing.mp4", and a "quote" equal to "Hand washing". Using the "Hand washing" row keeps the expected link concrete. Building the link from `backend.url()` keeps it independent of the fake server's port.

The Robolectric environment has no Facebook app, so that case falls out for free and needs no package setup. The test has to wait until the list has 6 children before clicking, as the sibling tests do, so the row lookup doesn't race the load. Only this test file changes. The imports it needs are Manifest, Bundle, Robolectric, FacebookActivity, FacebookInitProvider and NativeProtocol. If the app behaves as I believe, no production code changes. If the test fails, the failure tells me where the share path is wrong.